When I assign a keyboard shortcut using the right Alt key, it isn't shown with a readable name, unlike left Alt and both Shift keys. Right Alt should appear as a clearly labelled key in shortcut settings so users can recognise and configure it.

ShortCutKeyCode builds a SHORTCUT_KEYCODE_NAMES table that maps Android KeyEvent codes to display strings. It has entries for KEYCODE_ALT_LEFT ("Alt(Left)") and for both KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, but nothing for KEYCODE_ALT_RIGHT. Shift already has both sides, so the missing right Alt is probably an oversight rather than a choice. What a lookup does with a code that has no entry depends on code elsewhere that still needs a look: it could fall back to a raw number, show an empty label, or be treated as unsupported.

The fix is one more entry, KEYCODE_ALT_RIGHT mapped to "Alt(Right)", placed right after the left Alt entry to match the Left/Right naming used for Shift. I'm not merging both Alt keys under one name, because the table keeps the two Shift keys apart and users may want to bind them separately. A test should check that looking up KEYCODE_ALT_RIGHT returns "Alt(Right)" and that the KEYCODE_ALT_LEFT label is unchanged.